Two account tests are unreliable. The password-change checks insist that the success toast is the very last one shown. The app's own toast can come later, read from the server's log, so the check fails at random. The notifications-by-category test reads the message tab before its unread badge has been set. Both tests should pass reliably without weakening what they verify.

Right now the password-change test in AccountJobsTest clicks btConfirm and waits until the screen is finishing. It then asserts that lastToast() equals changeSuccess. LoginJobsTest waits on the same lastToast() condition. The comment I want to leave explains the cause: the code's own toast is read from the server's log and may arrive after the success toast, so "last" is the wrong question. What matters is that the success toast was shown at some point. So I check with ShadowToast.showedToast instead of lastToast(). In LoginJobsTest this goes inside the existing until. The follow-up sign-in with the new password still confirms the change really took effect.

For j19, the test grabs the pages of CustomerMessageFragment right away, while the unread state may still be loading. I keep a handle on the tab and wait until item 2 of the BottomBar shows an unreadCount of 1. Only then do I read the titles. This also pins the badge count, which fits with the existing check that tvMessageNum reads "1".